The head menu pages behave oddly when players click their own inventory below the menu. A skull there can be treated as a menu entry or as a navigation button. Also, a skull that has item meta but no display name can make the click handler fail. Menu actions should respond only to heads inside the menu itself, and unnamed heads should be handled without errors.

Right now the handler cancels every click in the view. It then acts on any non-null current item whose type is SKULL_ITEM, and it never checks which inventory the slot belongs to. So a skull in the player's own inventory, in the bottom half of the view, goes through the same Back/Next/give branches as the menu heads. Separately, the navigation test calls getItemMeta().getDisplayName().contains(...) after only checking hasItemMeta. A head with meta but no custom name probably returns null from getDisplayName, and the contains call then throws.

My fix is to require e.getRawSlot() to be below clickedInv.getSize() in the outer condition, so only top-inventory slots count. I also add hasDisplayName() before each getDisplayName call, which lets unnamed heads fall through to the give branch. The same handler pattern appears on the other pages (Human3, Blocks4/5, Animals2, Devices, Alphabet5, Colors3 and so on), so each needs the same guards. A test should check that clicking a skull in the player's inventory does nothing beyond the cancel. It should also check that an unnamed skull with meta does not throw, and that Back and Next still open Human.humans and Human3.humans3.